The Javadoc in CarJobsTest refers to the car-hailing scenarios by internal job codes such as "H1", "H5" and "H1–H6". These codes come from a planning list that someone reading the tests does not have, so the comments say less than they seem to. Each comment should describe in plain words what its test or helper exercises: a ride ordered now, the ride's destination, the 用车标准 sheet, the order list. The comments should then make sense on their own. Test behaviour and test names are to stay exactly as they are.

The class comment on CarJobsTest says "Jobs H1–H6". The orderRide helper describes itself as "H1 as far as the order". Several test comments start with "H1's…" or "H5's…", for example h1DestinationFromANewCommonAddress, the 用车标准 sheet test, and the order-list pull-up test. Those prefixes only mean something to someone who has the job list they came from. The rest of each comment already describes the flow well: passenger, destination by search, price list, order form, 叫车, then cancel, and the standard's hours, car types and cities. So the fix is to drop the codes and, where the sentence needs a subject, use a short plain noun phrase like "A ride", "The ride's destination" or "The order list".

I could also rename the methods that carry the code, such as h1RideNowIsOrderedBlocksAnotherAndIsCancelled and h1DestinationFromANewCommonAddress. I'm leaving them alone. The class uses FixMethodOrder with NAME_ASCENDING, so the h1/h5 prefixes probably set the run order. Renaming them could reorder the tests, and these tests share app state like an unfinished ride that blocks another hail. For the same reason I won't touch the method bodies, the seed references (seed-car.json, C100) or the mode numbers in the 用车标准 comment. They are concrete facts about the test data, not opaque codes.

The change touches only comments, so behaviour can't shift. The only check is that the class still compiles and the suite runs in the same order with the same results. I'll also scan the rest of the file for any remaining "H" job references, so the cleanup isn't left half done in parts I haven't rewritten.